Several server test classes each carry their own copy of the code that sends a GET to /traction on the test server, optionally with HTTP Basic credentials. Whenever the way a request is built changes, every copy has to be edited the same way, and the copies can drift apart. The tests should share one way of making these requests so they stay consistent.

In ViewActionsTest, get builds a URI of "http://localhost:" plus the server port plus "/traction?" plus the query. When user is non-null it adds an Authorization header, Basic-encoding user + ":" + user + "-pass" in UTF-8, then sends through a fresh HttpClient using a string body handler. ServerTest, SdkUtilTest, ReclassifyDialogTest, SdkEventTest and AdminEventManagersTest each do nearly the same thing. I'm putting this in one public static helper that takes the server, the query and a "name:password" string, where null means no credentials. Taking the finished credential string, not a user name, lets ServerTest and SdkUtilTest pass theirs straight through. The view tests only have to build user + ":" + user + "-pass", or pass null for the guest.

In this file, get becomes a single delegating line. The URI, Base64, HttpClient and HttpRequest imports go away. StandardCharsets probably stays because URLDecoder still uses it, but I need to check. Callers of get and display keep their signatures, so no assertions change. There is nothing new to test beyond these suites passing as they do now. One check on the guest case: a null user must still send no Authorization header at all.